In PlayerRestartTask, the loops that kill the other players and send them the stop key use a vague local variable name, `str`. That makes it harder to see what is being killed or stopped. The wanted outcome is the same behavior with clearer names in those loops, so the code is easier to read and maintain.

In PlayerRestartTask, the first loop walks selector.players, takes each packageName into a local called `str`, and kills its background processes unless it equals the selected pkgName. The second loop walks selector.packageNames, which per the comment also includes packages whose receiver is disabled, and sends KEYCODE_MEDIA_STOP through MediaKeySender to every package except pkgName. The name `str` only says "a string", while the value is a player's package name. I'll rename it to `player` in both loops. Each loop declares its own local, so the two share no scope and can use the same name without clashing.

This is a rename only. The equality checks, the loop bounds, and the calls to killBackgroundProcesses and sendMediaKey keep the same arguments and order. Nothing outside these two loops refers to the local. No new test is needed; existing coverage of the restart flow, if any, should keep passing unchanged.